The Robolectric tests keep spelling out the same cast-findViewById-getText-toString chain to read what a TextView shows. GameTest has its own private helper for the game screen but still writes the long form for every win-screen assertion. Other test classes write it inline or keep their own near-identical copy. The test code is noisy and the copies drift apart; one even returns a CharSequence instead of a String. The tests should have one shared way to read a view's shown text on any activity, so assertions stay short and consistent.

In GameTest there is a private static text(SupTicTacToe, int) that casts findViewById to TextView and returns the string. Because it only takes SupTicTacToe, the win-screen test cannot use it, so eight assertions on WinScreen each repeat the full cast chain. WinScreenTest and SettingsTest do the same inline, and AppStart has its own private text(Activity, int) returning CharSequence. The cause is simply that no shared helper exists, and the one that does is typed too narrowly.

Screens is already the shared helper class for these tests (game(), idle(), nextStarted() and so on are statically imported), so I will add text(Activity, int) there returning a String, and import it statically everywhere. Widening the private GameTest helper to Activity would fix GameTest only and leave the other copies. Returning String rather than CharSequence suits assertEquals against string literals; in AppStart the value is only concatenated into println output, so the switch makes no visible difference. Screens needs the TextView import and its class comment should mention shown texts.

Edge cases: SettingsTest reads an EditText with it, which works because EditText extends TextView. A missing id would still throw, as today. Then I delete GameTest's private helper and its calls keep compiling against the static import, rewrite the WinScreen assertions in GameTest to text(win, ...), rename the text parameter in WinScreenTest's assertShows to winText so it is not confused with the imported method, and drop now-unused TextView imports in SettingsTest and AppStart; GameTest and WinScreenTest probably still need a look for leftover TextView uses. No new test is needed; the existing assertions must keep passing unchanged in expected values.